The native ad views in the theme activity's drawer and main screen get their ad identifier through a property named `placement`. That name no longer matches what the value is, an ad unit. It should use the ad view's updated property name so the activity stays consistent with the ad view and still compiles.

Right now `BaseThemeActivity` sets up two native ad views, `mDrawerNativeAdView` and `mNativeAdView`. It gives each one the activity. It assigns `AdPlacements.drawerNative` or `AdPlacements.mainNative` to a `placement` property, then calls `AdManager2.loadNativeAd` with the same constant. The native ad view's property is being renamed to `adUnit`, probably because the value it carries is used as an ad unit identifier. Any callers still writing `placement` will stop compiling.

The fix is a plain rename at both assignment sites. Each still passes the same constant it passes to `loadNativeAd`, so behaviour should not change. I'm not adding an alias on the view to keep the old name, because that would leave two names for one value. Other screens that set this property probably need the same update, and I still need to search for them. A test or manual check should confirm that both the drawer and main native ads still load with their respective identifiers.